The settings accessors on SettingsKeys carry an odd "2" suffix (getInt2, putBoolean2, and so on), while getString and putString do not. The suffix is confusing and inconsistent. The typed getters and setters should use the plain names that match the SharedPreferences methods they wrap.

SettingsKeys declares getString and putString with plain names. Every other typed accessor has a trailing "2": getLong2, getBoolean2, getInt2, getFloat2, and the matching put methods. AppSettings implements them by delegating straight to prefs.getX and prefs.edit().putX(...).commit(), so the suffix adds no meaning. It is unclear why it was ever there. Keeping it makes callers guess which spelling applies for each type. I will rename the eight methods to getLong, getBoolean, getInt, getFloat, putLong, putBoolean, putInt and putFloat, which matches String and the underlying API. I considered adding the plain names as aliases, but that would leave two ways to call the same thing.

This is a pure rename with no change in behaviour. Each implementation body and each default value passed by callers stays as it is. The interface change breaks every caller, so AppSettings and each call site have to move in step: OfflineDownloadDialog, SettingPopupView and MainActivity, plus any other files that use the config cache, which still need a look. The compiler will catch any that are missed. A test should check that each typed value stored through a put method reads back through its get method, and that an absent key returns the given default.